Screen titles and labels, such as the score counter's title, are resolved from the lazily held resource by casting it to TextResource. The resources are now Compose StringResource values, so these casts no longer match. Every screen should resolve its text from the string resources it actually holds.

In ScoreCounterView the inner column builds its title by calling ComposeNodeSetter.collectAsStringState on ProfitStrings.titleResource.getValue(). The value is cast to TextResource, then styled with typography.body.medium and the secondary text colour. The same cast-then-collect pattern appears in many composables: ProductComposables3, SettingsRowComposables, PaymentWebViewKt, IngredientsSheetKt and more. So the fix is a sweeping type change, not a local one. Probably the lazy holders now yield org.jetbrains.compose.resources.StringResource, and collectAsStringState expects that type, so the old cast no longer lines up.

I am keeping each call site's structure and only swapping the cast to StringResource, adding the import at the top. I am not rewriting these into a different resource-loading API, because the composer threading and group keys must stay untouched. Files not yet reviewed still need a look for leftover TextResource casts. A test should render the score counter and check that the title text resolves without a cast failure.